The home list's click and keyboard handlers are built from their own small callback classes: one for the search row, the keyboard action, the "live" chip and each league chip. Those classes look like copies of shared callback classes that other screens already use, so the same behaviour is kept in several places. I want the home list to use the shared callbacks, so there is one copy of each behaviour to maintain. Nothing should change for users: every click and key action must work as it does today.

Inside HomeLazyItemLambda, each handler is memoised through the composer. It reads the slot with composer.M(), rebuilds the callback only when its inputs change or the slot is empty, and stores it with composer.j0. The search row's onClick captures item, controller, flag and fieldFocusRequester. The keyboard action captures 0, controller, flag and rowFocusRequester, and the comment says only a change of controller rebuilds it. The live chip captures selectState plus the int 7. Each league chip captures league, leagueState and 1. All of these are built from callback classes private to this screen (SearchClickLambda, KeyboardActionLambda, SelectLambda, ChipSelectLambda). Similar cleanups elsewhere, such as the Keyboard restart lambdas and the search icon drawn through ComposeWidgets.drawIcon, move the same kind of duplicate onto a shared class.

I plan to swap only the class that is constructed: SyncAction, ActionCallbackLambda, app.player2.StateResetter and StateValueSetter. The argument lists, the remember conditions and the casts to Function0 or f9.c_2 stay exactly as they are. Reworking the memoisation or inlining the callbacks would be a bigger change than needed. My main worry is that each shared class must match its argument order and meaning. The trailing ints (0, 7, 1) are probably tags that pick a branch inside a multi-purpose callback. I still need to check that 7 on StateResetter resets or selects the live state the way SelectLambda did. I also need to check that StateValueSetter with tag 1 sets leagueState to league. Each class must also implement the interface the call site casts to.

Once nothing references the old classes, they can probably be deleted, but I need to check for other users first. A test should click the search row (which focuses the field), fire the keyboard action (which moves focus to the row), select Live, and select a league. It should confirm each one changes the same state and focus as before.